A few UI tests reach into app internals instead of driving the screens the way a user does. One lectures test swaps network state mid-run and then detaches and re-attaches the dashboard fragment by hand. Two interactive-book tests null out the syllabus view model's section list or build a chapter fragment with a lesson index of -1. These tests are tied to how things are wired rather than what users see, so they probably break on refactors. They should go, and the test files should stay free of unused imports.

In the lectures test class, theOfflineDashboardBuiltAgainOnlineShowsTheSubjects signs in, clears the active network through the Robolectric connectivity shadow, opens the full-course drawer entry, and waits for the goToDownloads view. It then restores the saved NetworkInfo, finds LSELectureDashBoardFragment by its TAG, detaches and re-attaches it with commitNow, and waits for the lectureDashboardRecyclerview adapter to report two items. No user action rebuilds a fragment like that. The test is checking what a manual fragment rebuild does after a connectivity flip, which is a lifecycle detail and not a user flow.

The two interactive-book tests have the same problem. One sets SyllabusViewModel.sectionList to null before opening a chapter. The other builds an InteractiveUBookChapterDetailFragment itself with LESSON_INDEX set to -1 and commits it into container_body. Both create states through internals instead of through navigation. I could rewrite all three to reach those states through real screens. I would rather delete them, because I am not sure a user can reach these states at all, and that still needs a look before anyone writes a replacement. If an offline-to-online dashboard refresh matters, it deserves its own test driven by the real trigger.

Deleting the lectures test leaves NetworkInfo, Fragment and FragmentManager unused in that file, so I drop those imports. In the interactive-book file, Bundle is only used by the lesson-index test, so it goes too. I keep ConnectivityManager, RecyclerView and shadowOf because the remaining code still imports them. I still need to confirm they are referenced elsewhere in the file, and that assertNull and ViewModelProviders have other users before I leave them. The neighbouring tests, such as the downloads one that checks noDownloads is visible, stay as they are.